The photo-screen and paint-screen tests each carry their own workarounds. The photo-screen tests keep a private polling loop that waits for background tasks, nearly identical to the paint-screen one. Both test classes also read saved JPEGs through hand-rolled byte readers, because calling BitmapFactory.decodeFile directly used to fail on this JDK unless java.io was opened to reflection. I want one shared wait routine for both test classes, and I want both to decode saved files the plain way. That keeps the tests shorter and stops the two copies from drifting apart.

Right now the photo-screen tests define a static waitFor(BooleanSupplier). It loops at most 500 times. Each pass sleeps 10 ms in real time and idles the main Looper through shadowOf. After the loop it idles once more and asserts the condition with assertTrue. The tests use it in three places: waiting for the stamp dialog to come up and go away in start(), waiting for the ProgressDialog spinner to stop showing, and waiting for the "checked_dialog" fragment after a save. PaintScreenTest already has waitUntil, which is called the same way with a lambda, for example waiting for "checked_dialog" after an overwrite. Two helpers doing the same job across two test classes is duplication I'd like to remove.

I'll switch the photo tests over to PaintScreenTest.waitUntil and delete waitFor. Before that I need to check three things in waitUntil. It must be static and package-visible. It must idle the main Looper between polls, because the AsyncTasks run doInBackground on a real thread and post their results back. It must fail loudly when the condition never comes true. Its timeout may not match 500 × 10 ms. If it's shorter, the stamp-dialog wait in start() is the one most likely to notice, since that dialog is shown from a background thread and then dismissed. Keeping the helper in one class means a future timing fix only has to be made once.

The second workaround is about decoding. PhotoScreenTest has jpeg(path), which reads the file with Files.readAllBytes and calls decodeByteArray. Its comment says decodeFile needs java.io opened to reflection on this JDK. PaintScreenTest has a matching jpegPixel(File, x, y) that wraps the IOException in a RuntimeException. Both exist only because of that JVM restriction. The cleaner fix is to have the test JVM open java.io, probably through the test task's JVM arguments in the build configuration. Then every call site can use BitmapFactory.decodeFile(path) as it is written. I still need to confirm that setting is really in place; without it these tests will start failing rather than silently pass.

With both helpers gone, the java.nio.file imports and BooleanSupplier go from PhotoScreenTest, and IOException and Files go from PaintScreenTest. PaintScreenTest still uses BooleanSupplier and Duration, presumably for waitUntil. I also need to check whether anything else in PhotoScreenTest still uses IOException. The test methods that called jpeg may declare throws IOException only because of it. That is harmless either way, but worth a look.

One edge case: decodeFile returns null instead of throwing when it can't decode. A missing or truncated file would then show up as a NullPointerException on getPixel or getWidth, not an IOException. That is less descriptive, but in these tests an earlier assertion on the file's existence, name or count usually runs first, so the failure still points the right way. The pixel checks and tolerances themselves stay as they are: TEAL with tolerance 8, RED with 24, and the sepia check that red exceeds blue by more than 30.

The tests should go on pinning down the same behaviour: the saved file's directory, its dimensions matching width and height, the colours at fixed coordinates, an overwrite leaving exactly one file in the directory, and the shared image carrying the sepia tint. If the shared wait and plain decodeFile work, every existing assertion should pass unchanged. That run is the real check that java.io is opened for the test JVM.